The font-loading branches in IndexedValueSupplier go through unclear helpers, b0.g_2.r and an instanceof check against d2.l_2, to wrap a caught Throwable and detect a failed load. Readers can't tell what these do. The code should use the standard Kotlin Result failure handling so the null-on-failure behaviour is plain to see.

Two branches of IndexedValueSupplier load a font family inside try/catch. The one that builds an A.g0_2 spec with weight 11 and wraps it in K0.N_2 is one; the one calling FontLoader.load(14) is the other. On a Throwable, each stores b0.g_2.r(e) and then returns null if the result is a d2.l_2. In context these are clearly Result's createFailure and its Failure class, but the names give no hint of that. I'll swap in kotlin.ResultKt.createFailure and kotlin.Result.Failure. That keeps the same control flow: a successful load is cast to K0.r and returned, and a failure becomes null.

Rewriting the branches as runCatching or a plain catch that returns null would also work, but it would make these branches differ from the same pattern elsewhere. Typography's optical-font override uses the same wrap-then-instanceof shape and gets the same replacement. Other b0.g_2 uses, such as R, E and o, probably need the same treatment across the project. A test should pin down that a throwing loader yields null and a successful one returns the family unchanged.